The Robolectric test classes each carry their own copies of the same helpers: reading the next started activity, confirming the dialog on screen, and running queued background sync work. These copies drift and clutter every test. They should live in one shared place that all backend tests use.

SimulationTest, like MaterieTest and PracticeTest, declares its own static next(Activity) that peeks the shadow's next started activity and returns its class name. PracticeTest and AccountTest also redefine positive(), and PracticeTest reaches into MaterieTest.runQueuedWork() for the sync work. Every one of these extends WithBackend, so I move next, positive and runQueuedWork up into WithBackend and delete the per-class copies. The subclasses keep calling them unqualified, so their call sites stay the same. PracticeTest's call becomes a plain runQueuedWork().

The reflective loop over HostJobScheduler.work belongs next to the queue it drains, so HostJobScheduler gets a handOn method. WithBackend only supplies how to build the service, through Robolectric.buildService. After the move SimulationTest no longer needs its Looper import, and the other classes drop their unused Activity, AlertDialog and ShadowDialog imports. Nothing's behaviour should change. The existing tests passing unchanged is the check.